Several screens that load the user's accounts and balances read awkwardly because the accessors they use have vague or misleading names. The response accessor that hands back the account list is called getAccountFaults, the balance block is getBalances, the account's number getter is getNumber, and the helpers for reading the stored accounts string and for preparing the account list are readPreference and sortAccounts. I want these to read as what they are: accounts info, balance info, account number, a stored string and an account list. Behaviour must not change. Clear names make the balance-query flow easier to follow and safer to maintain.

The balance query screen first reads the cached accounts JSON through AppUtils.readPreference. If a value is present, it parses it into an Envelope. When a response arrives with an "OK" status and requestType is 1, it copies the account list from getAccountFaults().getAccounts(). It then sends one POST balance request per account, with every request sharing the same listener, and puts the account's getNumber() under the "Cuenta" parameter. When requestType is 2, it checks that getBalances() and its balance are non-null, stores an entry in the balances map, and counts the reply. After the expected replies are in, it dismisses the progress dialog and builds the menu items from AppUtils.sortAccounts(accounts).

Nothing here is broken. The problem is naming: "faults" suggests errors rather than an account list, and the other names say little about what they hold or do. The model and utility classes are being renamed alongside, so this screen has to move to getStoredString, getAccountsInfo, getAccountNumber, getBalanceInfo and getAccountList. The sibling fragments for bills and payment history change the same way. I could keep the old names as thin aliases in the model, but two names for one thing is exactly the confusion I want gone, so I update the call sites directly. The adapter-facing wrappers in the sibling fragments are a separate matter.

None of the guards change. The null checks on the envelope and status, the "OK" check, the per-account loop, and the rule that a reply with no balance still advances the counter all stay as they are. The keys and values written into the balances map come from the same fields; the key is reached under the new name, but the value is still read through getBalances(). Other screens, such as the refill service fragment, are moving to their own names at the same time, and their consistency with these still needs a look. I also need to check that no caller still uses the old accessors once the model classes are renamed.

The first check is that the project builds. A test should confirm that each outgoing balance request still carries the account's number under "Cuenta" with "Tipo" set to "account". It should also confirm that the dialog is dismissed and the menu is built only after every reply is counted, including replies that contain no balance.